The string encode and decode routines in P2P_StringEncDec build String copies of their input and output buffers that nothing ever reads. This wastes allocations on every call and clutters the code. Remove that dead work without changing what either routine returns or writes into dest.

In iPN_StringEnc and the matching decode routine, a local String str is declared and set to new String(src) at the start. It is set again to new String(dest) just before return 0. Nothing reads str in between, and it is never returned or stored. So each call decodes both byte arrays with the platform charset, allocates two objects and throws them away. This is probably leftover debugging. Turning the two strings into log calls could leak buffer contents and adds noise, so I am deleting them.

The byte logic stays the same: the length check against maxsize, the seed array, the loops over src and the writes into dest. Return values stay the same too. String construction cannot throw for a null-free array here, so no exception behaviour changes. Nothing else needs to change. A round-trip test should check that encoding then decoding gives the original bytes, that dest matches a known encoding, and that the -1 return for a too-small maxsize still happens.